The failure-path checks in the goods tests simulate a broken backend by stopping the whole stub server and restarting it afterwards. That is blunt. Every request in flight fails, not just the one under test, so the test does not show which call the screen actually depends on. Also, if an assertion fails in between, the server stays down for the rest of the run. I want each failure case to break only the one relevant endpoint, which is the cuisine list or the comment list. The server should stay up throughout.

Right now the list-failure case in GoodsTest calls server.stop(), starts ProductStyle, waits for the loading dialog to close, and then calls server.start(). The comment-failure case does the same around the detail screen's comment click. Both only check that ShadowDialog.getLatestDialog() is no longer showing. A dead server makes every request fail, which is broader than the scenario named in the comments. The explicit restart is also fragile: if waitUntil times out or anything throws before server.start(), the server is never brought back up.

Instead, I register a per-URL handler with server.on for the exact endpoint. For the list that is getCuisineMap.do, and for the comments it is getCommList.do. The handler returns StubServer.fail("系统繁忙"), which probably yields a server-side error response rather than a dropped connection. That is a realistic "server busy" reply, so the test exercises the app's handling of an error response from that one endpoint. It needs the StubServer import.

Ordering matters. An override probably persists for the rest of the test. So in the list test I move the failure step after the empty-table "sorry" check, because that check still needs getCuisineMap.do to answer normally. The comment step is already last, so it just swaps in the override and drops the restart. The catalogue test has the same pattern, and there I override the search endpoint so its handler throws. The assertion stays the same: the overlay must close when the request is refused.